In the device admin password dialog of the system settings screen, checking "show password" makes the field behave badly instead of just revealing the text. Typing an invalid character also leaves the cursor one position too far after the rejected character is dropped. Both should work cleanly.

When the show-password checkbox is checked, passwordET gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as its input type. A variation flag means nothing without a class, so the field has no TYPE_CLASS_TEXT. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the visible branch in the same way, so both states are plain text fields and differ only in masking.

In the text watcher, a bad character triggers ToastUtil.show with dev_admin_user_pwd_error and s.delete(start - 1, end). Then tempSelection is set to start and the text is written back with setText. After the delete, the text is one character shorter, so start points past where the cursor belongs. Near the end of the text it can even run past the new length. Setting tempSelection to start - 1 puts the cursor where the removed character was. The existing comment notes that setText runs the watcher again. That should be harmless here because the shortened text is probably valid. A test should toggle the checkbox both ways and check that the field stays editable text. It should also type an invalid character at the end and in the middle, then check that the selection lands exactly where the character was removed.